The podcast episode screen still uses the old names for the audio service, playlist and audio item APIs: the playback-state enum, the playlist size and index checks, the service's current track and state fields, the local-playback check and the item duration. Those classes now use a single naming scheme, and the other episode screens are being moved to it, so this screen no longer matches them and will not build. It should use the current names and behave exactly as it does today. Playback, pause, seeking, status text, track numbering and duration display must all stay the same.

This screen talks to the audio service in several places. onServiceConnected decides whether to hand its playlist to the service. The STATE_CHANGED receiver parses a state string and updates buttons, blinking and cache status. syncWithService does the same from the service's current state. The progress updater, setupSeekBar and the seek listener all check whether the service holds this exact track. pausePlayback and the "is current track" helper gate on the same condition. Every one of these sites uses the older vocabulary: AudioService.State, Playlist.getSize and hasItem, the service's currentTrackIndex and playbackState, isLocalPlayback, and AudioItem.durationSeconds.

The cause is simply that the shared classes have settled on one set of names. The other episode screens are converging on them too. They read audioService.trackIndex and audioService.state, compare against AudioService.PlaybackState, use isSamePlaylist, and read item.uri and item.duration. This screen has to follow, or it stops compiling against those classes. I could add deprecated aliases to the service and playlist so the old names keep working. But that keeps two vocabularies alive in shared code that every screen touches, and the other screens are dropping the old names anyway. So I rename the call sites here instead: State becomes PlaybackState, getSize becomes size, hasItem becomes isValidIndex, currentTrackIndex becomes trackIndex, the service's playbackState becomes state, isLocalPlayback becomes isPlayingLocalFile, and durationSeconds becomes duration.

One thing I must not over-apply. The playlist object itself still carries a field named playbackState. In onServiceConnected I compare pl.playbackState against PlaybackState values, so only the enum type name changes there, not the field. The service-side field, by contrast, becomes state. Mixing these up would compile against the wrong member or not at all, so I treat the two objects separately.

Behaviour should not move. Every condition keeps its shape. The service gets this playlist when its own list is null or empty, or when it differs and is not Preparing, Playing or Paused. In onServiceConnected, the time display blinks only when the shown index is current and the service is Paused. The seek bar follows the service only for the same playlist and same track. Paused is set in the cache before the PAUSE intent goes out. playWithMode still returns early when the index isn't valid. The receiver still calls valueOf on the broadcast string. That works only if the service broadcasts the constant names, which stay Preparing, Playing, Paused and Stopped, but I'll check that the sender uses the renamed enum's name(). Track text still shows index plus one of size, and duration is still shown only when it is above zero.

Beyond this file, anything else in the project that still uses the old names needs the same pass. Some shown screens use other old names, such as url or file in place of uri, currentIndex in place of trackIndex, isSameAs in place of isSamePlaylist, and setAutoStart in place of setActive. I should also check that AudioService exposes trackIndex and state with the visibility this screen needs, since it reads them directly rather than through getters.

A test should first confirm the build succeeds. After that, it should pin the unchanged behaviour. A broadcast for each of the four states should produce the right play button, blinking and status text. Seek drags should hit the service only for the playing track, and should be stored otherwise. Pause on a different track should do nothing. Connecting with a foreign list that is Playing should leave it untouched, while a Stopped one should be replaced. The total time text should appear only for items with a positive duration.